When the scanner screen's view is recreated (for example after navigating back to it), things go wrong. Scanned barcodes no longer reach the fragment, because the camera is kept but nothing is listening to it any more. The header block shows up twice, and the bottom-sheet nav content gets stacked a second time. A recreated view should look and behave exactly like the first one.

In ScannerNavFragment, the camera fragment is only created when `cameraFragment` is not yet initialized. That check stops a recreated view from adding a second camera. The downside is that the `ScanListener` is attached only inside `addCameraFragment`. On a recreated view the existing camera fragment keeps running, but nothing hooks its callbacks back up to this fragment. I'll move the listener setup into its own method. It gets called right after the camera is first added, and also from the `else` branch when the camera fragment already exists. Recreating the camera would be heavier and would undo the reason the guard exists.

The header code calls `headerLayout.addView(blockView)` every time it runs, and the nav setup uses `.add(R.id.nav, fragment)`. Both stack duplicates when they run again. Clearing `headerLayout` before adding the view is simpler than tracking whether a header already exists. Switching the nav transaction to `replace` swaps out any fragment already in the container.

A test should recreate the view, scan a code, and check that `onBarcodeScanned` still reaches this fragment. It should also check that the header holds one child and that the nav container holds a single fragment.